The hero evolve dialog builds its list of effect rows and requirement rows with throwaway locals named v1 through v5. The cost table is called addTable, and the detail dialog is called hdd. Someone reading the code has to trace each variable to learn which line of text it holds. These names should be replaced with ones that say what each row or object is. The sibling evolve-select and devour windows use the same opaque names, so they should be brought in line as well. Nothing the player sees should change.

The dialog's setup code inflates five common_item views, one after another, named v1 to v5. Each gets one line of rich text describing what evolving does: the extra proficiency from getProfRate minus 100, the extra proficiency cap from getProfLimitRate minus 100, the reset to level 1, the skill level cap for the next star, and the note that enhancement price rises when the star is below 6. All five are then added to effectLayout in that order. refreshRequires repeats the pattern. It reuses v1 for the hero-level requirement and v2 inside the loop for each cost item, and it merges cost rows into a NameTable called addTable. Nothing is wrong with the behaviour. The trouble is that v1 in one method is a proficiency row and in the other is the level requirement, and addTable holds costs, not additions. The names get in the way of reading.

The fix is a pure rename. I'll call the effect rows profRow, profLimitRow, levelRow, skillCapRow and enhancePriceRow after the text each carries. In refreshRequires, the level requirement becomes levelRow and the per-item view becomes itemRow. addTable becomes costTable, since it is built from heroEvolveCostTable.listCosts. In onClick, hdd becomes detailDialog. levelRow appears in both methods, but each is a local in its own scope, so there is no clash. The name means "the row about hero level" in both places, which is consistent.

I considered a helper that inflates a common_item and sets rich text in one call, since the same three lines repeat five times. That would change structure, not just names. The skillCapRow and enhancePriceRow branches also fall back to plain setText with an empty string, so a helper would need a second form or a null convention. Keeping this a rename means review only has to confirm that each identifier is swapped everywhere it appears, with no change in logic.

The edge cases worth keeping intact are the conditional rows. When findByGroupAndIndex returns no row for the next star, the skill-cap row is still inflated and added, just with empty text. When the star is 6 or more, the enhancement-price row is likewise blank but present. The order of the addView calls has to stay the same so the dialog looks the same. In refreshRequires, allMet is still set to false on either failing branch, and the red or k7_color8 font markup stays exactly as it is.

The other windows share these names, so they should change in step. HeroEvolveSelectWindow builds the same NameTable from listCosts, and its addTable becomes costTable. HeroDevourWindow opens HeroDetailDialog through a local hdd, which becomes detailDialog. It also has a tmp holding the remaining exp for the current level, which becomes rest. Other callers probably use the same idioms and may deserve a look later. I'll keep this pass to these files.

There is no new behaviour to test. A check would confirm the project compiles and that the evolve dialog still shows five effect rows in the same order. It should also confirm the requirement list still starts with the level line followed by one line per merged cost item, with allMet and the button state following the same conditions. Opening the detail dialog from the icon in both the evolve and devour windows should still work.